The custom chart renderers in app.chart are written against base classes and helpers with unclear names such as d6.m_2, e6.j_2, e6.g_2, e6.i_2, e6.d_2 and w5.a_2. They do not read as the MPAndroidChart types they actually work with: the y‑axis renderer, view‑port handler, transformer, utils, point and axis base. The y‑axis renderer should build directly against the MPAndroidChart library types, matching the sibling renderers, so the code is readable, maintainable and links to the real library. Drawing and label behaviour must stay exactly as it is.

This y‑axis renderer subclasses d6.m_2 and takes e6.j_2 and e6.g_2 in its constructor. It calls static helpers on e6.i_2 (c for dp‑to‑pixel text size, g and f for rounding the interval and the last label value, a for text height). It reads the base field a_5 for the view‑port handler, types the axis as w5.a_2 and the transformed zero point as e6.d_2. Judging by use, these are MPAndroidChart's YAxisRenderer, ViewPortHandler, Transformer, Utils, AxisBase and MPPointD, but the names are unclear and the code cannot be read or built against the real library that way. The sibling renderers (YAxisRenderer2, YAxisLabelRenderer, RoundedBarRenderer) have the same need, so I am moving them all in one sweep.

The fix is a type‑level swap. I import com.github.mikephil.charting.renderer.YAxisRenderer, utils.ViewPortHandler, Transformer, Utils, MPPointD and components.AxisBase. Then I change the superclass, the constructor parameters and the local variable types. The base field a_5 becomes a, the name the library base class probably uses for its view‑port handler. I leave member names such as e, b, c, g, p, n, q, r, the Utils method names c/g/f/a and the view‑port field b as they are. The library build we link against probably exposes these same short names, and renaming members would mean touching every call site. Wrapping the library in adapters would add indirection for no gain.

One point needs a look. This class's own simple name is YAxisRenderer, the same as the library base class I import. A single‑type import that clashes with a top‑level type declared in the same file is normally rejected by the Java compiler. So I need to confirm this compiles, or refer to the superclass by its fully qualified name in the extends clause. The same check does not apply to YAxisRenderer2 or YAxisLabelRenderer, whose names differ.

Behaviour must not move. In b(min, max) the early return still fires when labelCount is 0, the range is not positive, or the range is infinite; it sets n to 0. The granularity clamp (when r is set, the interval is raised to at least q) and the magnitude step stay the same. That step floors to ten times the magnitude when the integer part of interval/magnitude exceeds 5. The last value is still Utils.f applied to floor(max/interval)*interval, or 0 when the interval is 0. d() still clips to the content rect inset by the zero‑line width and draws the zero line at the point the transformer maps (0,0) to. e(), f(), g() and the limit‑line drawing keep their geometry; only type names and the handler's source field name change.

Elsewhere, every caller that constructs these renderers must now pass ViewPortHandler and Transformer instances. Those are probably already the library types at the call sites, but each constructor site still needs a check. Any leftover references to the old package names in other chart classes must go too, or the build will mix two hierarchies. The remaining not‑shown files presumably cover that.

For tests, compilation against the library is the first gate. Beyond that, I want a unit test on b(min, max). It should check label count and entries for a normal range, for a zero range, for labelCount 0, and for granularity enforcement, with values matching what the current renderer produces. A rendering or snapshot check should confirm the zero line and limit lines land in the same positions on a fixed view‑port.